Item-content lambdas are typed as a project-specific `ItemContentFunction` interface across the category and comment screens. That keeps them from interoperating with ordinary four-argument Kotlin function values. They should use the standard four-argument function type everywhere instead, with no change in behaviour.

`CategoryScreen` takes its item-content parameter as `ItemContentFunction`. The same type appears in `ComposableDispatch` (constructor and the variant 2 cast), `ReplyItemContent`, `CommentSheetContent`, `ToggleComposable` and `VideoInfoListContent`. The bespoke interface stands in for a plain four-argument lambda. Any lambda built elsewhere would need wrapping before it fits, and the remembered value in `ReplyItemContent` has to be cast to it. Switching to `kotlin.jvm.functions.Function4` removes that friction.

The change is type-only. Parameter order, the changed-bitmask handling (`i2`) and the restart group key stay as they are. Every producer and consumer has to move together. Otherwise the variant 2 cast in `ComposableDispatch` or the cast of the remembered value in `ReplyItemContent` throws a ClassCastException at runtime. Classes that implemented the old interface now implement `Function4`, so I should check that their `invoke` signatures still match. Any remaining reference to `ItemContentFunction` probably still needs a look too. A test should compose `CategoryScreen` with a plain `Function4` lambda and confirm each item renders through it.